The fullscreen toggling in the video and detail activities calls an unclear helper, `p0_2.a(window, ...)`, to switch whether the window fits system windows. That makes these paths hard to read and maintain. They should use the standard AndroidX call instead, with the same landscape and portrait behaviour as now.

In NewsDetailActivity, entering landscape sets the orientation, then calls `p0_2.a(window, false)`, then uses `s0_2(window, window.decorView)` to hide the bars. Going back to portrait calls `p0_2.a(window, true)` and then `c(2)`. The boolean argument matches what `WindowCompat.setDecorFitsSystemWindows(window, Boolean)` takes, so I treat `p0_2.a` as that same operation under an unclear name. I swap in the AndroidX call with the same argument in each branch. I leave `s0_2` and its `a(7)`, `b()` and `c(2)` calls alone, because their meaning is less clear and changing them would widen the scope. The `r0.p0_2` import becomes `androidx.core.view.WindowCompat`.

MaintenanceActivity and DramaTrailerActivity use the same pattern, so they get the same swap. Other callers of `p0_2` probably exist and still need a search. I should confirm that `p0_2.a` really does nothing beyond this before I rely on it. A test should rotate into fullscreen and back, then check that content draws edge to edge in landscape and returns to normal system-window insets in portrait.